Photo-loading tasks still use a custom loading-dialog API (showLoading/hideLoading) and route sticker placement through a static helper class, FiveOfMainMethids.applyPhotoToSticker, fed with getPlacement(). The loading dialog should be driven through its standard show and dismiss calls. The photo should be applied to the selected sticker by the activity itself, using the sticker's position, the same way across every loading and flip task.

Right now LoadPhotoTask opens a LoadingDialog with showLoading() and closes it with hideLoading(). In the background step it calls the static FiveOfMainMethids.applyPhotoToSticker, passing the activity, the path, selectedSticker.getPlacement() and the sticker. The sibling tasks are being moved to standard show()/dismiss() and to the activity's own placeStickerOnPath, called with the sticker's getPosition(). Those tasks include LoadImageTask, FlipPhotoTask and LoadPhotoTask7. If this task stays on the old helper and dialog methods, it is left out of step with the rest, and it may no longer compile once those APIs go away.

I keep the behaviour otherwise the same. The message "Loading Photo..." is still set, the background method still returns null, and the finish step still closes this task's own dialog and invalidates shapeView. selectedSticker must still be non-null, because getPosition() is read on the background thread. A test should load a photo into a selected sticker, check that it ends up at the sticker's position, and check that the dialog is dismissed and shapeView redrawn afterwards.